The IR remote screen's binding builder inflates its layout through an unclear helper, u_2.d from a protobuf package, and implements an unrelated Provider2 interface. The wanted outcome is plain standard-Android inflation of activity_ir_remote with no dependency on that helper or interface, so the binding code is readable and builds against ordinary framework APIs.

Right now IrRemoteInflater.inflate gets its root view by calling u_2.d(context, "context", R.layout.activity_ir_remote, null, false). The stray "context" string argument and the protobuf package name make it unclear what that call does. The class also implements Provider2 but relies on no method of it that I can point to. The visible call is layout inflation with no parent and no attach, so I replace it with LayoutInflater.from(context).inflate(R.layout.activity_ir_remote, null, false). Inflating detached matters because the root is later cast to RelativeLayout and attached by the caller. I drop the Provider2 import and the implements clause. MainBinding gets the same treatment, so the two builders stay consistent.

The id-resolution chain stays as it is: each lookup updates id first, and the first missing view still throws NullPointerException naming that resource, with no partial binding returned. I still need to check whether anything casts IrRemoteInflater to Provider2. A test should inflate the layout and assert a binding whose root is a RelativeLayout. It should also check that a layout missing an id throws with that id's name.